After a user confirms the gift-VIP dialog on the "loves me" list, the list reloads at whatever page is currently loaded instead of starting over. The user should see the list from page 1, just as after a payment, so the newly unlocked entries show up correctly.

Right now `initGiftVipDialog` in `LoveMeFragment` dismisses the dialog on confirm and calls `p.getLoveMeList(pageNum, PAGESIZE)` with the existing `pageNum`. If the user has scrolled through several pages, this fetches only that later page, so the list does not restart. The fix is to set `pageNum = 1` before the request, so it matches what happens after a payment, unlike the comment there now, which says it reloads at the current `pageNum` rather than resetting to 1. I could instead go through the refresh listener path, but simply resetting the counter keeps the same presenter call. Whether the presenter's result handler clears existing items when the page is 1 still needs a look, so the list is not appended to.

The listener is now instantiated as `BaseDialog.OnDialogListener()` across every call site, so it is probably an abstract class now rather than an interface, and this anonymous object has to follow suit. A test should confirm that confirming the dialog requests page 1 with `PAGESIZE`, even when `pageNum` was higher before.